The DNG save path passes the camera's whole DNG options object into DngUtils.writeDng. The writer only needs the crop factor to apply to the raw image. Both RAW branches should hand over just that crop factor, so the write call asks for what it actually uses.

There are two branches that each build a DngCreator from the characteristics and capture result. Each sets the orientation from activity.getSensorRotationCode() before writing, because the creator stores it in the file. Each then calls DngUtils.writeDng with activity.camera.dngOptions(). I want writeDng to take only the crop factor, which the camera exposes through getDngCropFactor(). Both call sites need the same swap. Otherwise one branch would fail to compile against a signature that no longer matches, or it would behave differently from the other.

Everything else stays as it is: setOrientation is still called before writing, and close() is still called after each write, before the early return. I still need to check writeDng's new parameter type and any other callers of dngOptions(). A test should show that both branches produce a DNG cropped by the camera's current crop factor, with the orientation tag kept.